The trade pages' order book does not follow live pushes. When the quote gateway sends depth levels, the bid/ask rows we hold are never brought up to date, so the book shows stale prices and volumes. We need a way to fold each pushed set of levels into the list we already have, so the order book stays current and out-of-order old pushes do not overwrite newer data.

Today the helper can only format prices. It has nothing that takes the gateway's Depth levels and merges them into the StockBidAskDepths rows the trade pages hold. I want a static calcDepth next to formatPrice that edits the caller's mutable list in place. Each pushed level carries a priceLevel, where 1 is the best. I map it to index priceLevel − 1 and skip it if that index is below zero. A volume of 0 removes the row at that index, if the row exists. Any other level builds a new row with price, volume, count, price_level and the push's sequence, then replaces the row at the index or appends it when the index is past the end.

For staleness I compare against the first row's sequence: a push whose sequence is lower than that row's is dropped as a whole. One edge to note: a removal shifts later rows up, so the order of levels within one push matters. Appending for an out-of-range index can also leave a row at a different position than its level number. Tests should pin down:
- replace, append and delete;
- a priceLevel of 0 or less being skipped;
- an older sequence being ignored;
- an equal sequence still being applied.

Callers still have to be wired up to this.